The share pop view model still sits on the old share-pop repository and the old okhttp response parser. The rest of the app is moving to the share-goods repository and the shared `ApiResponse` parser. Generating a Taobao QR code for a shared picture should go through the share-goods repository's image-upload call. The QR code response should be parsed the same way as everywhere else. This keeps one code path for share uploads and one response parser across the app.

Right now `HWSharePopViewModel` extends `HWBaseViewModel<HWSharePopRepository>`. Its `generateQrcode(type, path)` calls `repository.shareGoods(type, path)`. When the response tagged `ApiUrls.TAOBAO_QRCODE` arrives, it logs the data and parses it with `ResponseParser.parse(data, HWTaobaoQrcode.class).mData`, then posts the result to `qrcodeModel`. Other classes are switching from `ResponseParser` to `net.sydalor.ApiResponse`, including the view models for account, type list, must-push and share poster, plus `AiInLoader` and `YGbSendActivity`. Keeping the old parser here would leave this class as an odd one out.

I'll change the generic type to `HWShareGoodsRepository`, which also lives in the sharegoods package next to `HWTaobaoQrcode`. I'll call its `uploadShareImage(type, path)` instead of `shareGoods`. I'd rather retarget the existing repository than keep a thin share-pop repository that forwards calls, because that would duplicate the upload logic. I still need to check that `HWShareGoodsRepository` offers whatever the short-URL path in this view model uses. I also need to check that its upload still fires the `TAOBAO_QRCODE` tag, since the tag check stays as it is. The parse switch is a drop-in swap: `ApiResponse.parse(...).mData` has the same shape as before.

A test should feed a `TAOBAO_QRCODE` response through the callback and assert that `qrcodeModel` receives the parsed `HWTaobaoQrcode`. It should also check that responses with other tags don't touch it, and that `generateQrcode` calls `uploadShareImage` with its arguments unchanged.